The books request handler tells the UI handler that a book-info request has finished by sending a bare magic number, 1010, plus the request's content-context ordinal. This happens in four places: on success, when no book ids come back, when the book count does not match the requested ids, and on an exception. The literal is easy to get wrong and silently drifts if the UI side renumbers its messages. The response message id should come from the same definition the UI handler uses to dispatch it.

Right now every completion path in the book-request handling calls sendMessageToUiHandler with 1010 + bookRequest.contentContext.ordinal(). That covers the path where books_ids is null, the path where dst_books is null or its length differs from req_ids.length, the normal path after the quit/pause check, and the catch block. The comments say the message "will be catched by ui handler", so the UI side probably switches on a range starting at its book-info response code. Nothing ties the literal 1010 to that code except coincidence.

I'll replace the literal with UiHandler.MSG_RESPONSE_BOOKT_INFO. The UI handler probably already declares this constant for its dispatch, though I still need to confirm it exists with that exact spelling and equals 1010. I'm not adding a local constant in this class, because that would create a second definition that could drift just as easily. Keeping the ordinal offset means each content context still maps to its own message what, and the arguments stay the same: 0, 0, and the request object. Behaviour is unchanged as long as the constant's value matches.

A test should pin that, for each ContentContext value, the success, empty-id, count-mismatch and exception paths all post a message whose what equals UiHandler.MSG_RESPONSE_BOOKT_INFO plus that ordinal, with the bookRequest as obj. I should also grep for any other stray 1010 literals elsewhere.